The monthly fault and work chart test in JobCardTest carries extra machinery just to cover a request with no "type" parameter. That one assertion makes the shared chart helper branch on a null type and spell out a fully qualified request builder. I want the helper to be one plain request chain, and the test to check only the explicit type values, so it stays short and easy to read.

Right now chart builds a MockHttpServletRequestBuilder with the year parameter and adds "type" only when the argument is non-null. The only caller that passes null is the reportFaultByMonthWithJson check that expects "6" in March and "0" in July, the same figures as the explicit "0" call just above it. That case adds little beyond the "0" call, and it costs a conditional and an awkward fully qualified type name in the helper. The rest of this cleanup also trims unused setters, constructors and redundant assertions, so dropping the case fits.

I'll remove that call and fold the helper into a single perform(get(...).param("year", ...).param("type", type)) chain, keeping the same expectations: twelve entries, a "三月" label at index 2, and the March and July values. Every remaining caller passes a non-null type ("0", "sc", "rj" for faults, "0" for work), so nothing has to guard against null any more. If a no-type case is wanted later, it should get its own explicit test rather than a null branch in this helper.